CardEditorActivity compares the parser result and the activity request codes against bare numbers (-3, 0, 9022, 9003). This is hard to read and can silently drift from the values the parser and picker activities actually use. The checks should refer to the named values those classes expose.

Today the result handling after the sentence parser checks `result == -3` to show the field-size-limit toast, and treats any other nonzero value as a recognition failure. In `onActivityResult`, the switch matches literal request codes 9022 for the category picker and 9003 for note editing. Nothing ties these numbers to their source. If `ParserUtil`, `CategoryPickerActivity` or `NoteActivity` ever change their values, this file would keep compiling and quietly take the wrong branch.

Since no other file changes, I rely on `ParserUtil.RESULT_LIST_FULL`, `ParserUtil.RESULT_OK`, `CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER` and `NoteActivity.REQUEST_CODE_NOTE` already being there. I still need to confirm they equal -3, 0, 9022 and 9003 and are compile-time constants, because a switch case needs a constant expression. The places that launch those activities should probably use the same constants. Behaviour must not change. A test should check that a list-full result shows the limit toast, that other nonzero results show the failure toast, and that both request codes still reach their cases.